In the single-car oil list, each refuel row shows its time and amount, but the test never confirms that the row also names who did the refuelling. Without that, the refueller could silently drop out of the list. The test should also require the "加油人员：李四" text.

Right now the OilRecordsTest step opens OilSingleCarListActivity from the first home row. It joins the texts of the refuel rows and checks only for "2026-12-10 09:30:00" and "400元". It then checks the add count of "1" and that getVehOilDetailList.do was sent with "VB1". The person who refuelled, which the fixture probably returns as 李四, is never checked. That means a binding that leaves the refueller label empty or wrong would still pass.

I'd rather extend the existing assertTrue with another contains on the same joined refuels string than write a separate lookup by view id. That keeps the check at the level of the visible row text, whatever widget carries it. It also matches how the time and amount are already checked. The string has to match exactly, full-width colon included, so it's worth confirming the label format the adapter really renders. The failure message stays the refuels text, so a mismatch shows what the row really displays.